Compose code across several screens, this main map content among them, refers to the remembered-slot sentinel and to layout alignments through opaque names like s2.l.a and j3.b_2.n. Readers cannot tell what these values mean. Replace them with the standard, named Compose constants so the code reads clearly without changing what it does.

In MainMapContent, the loading box's column measure policy passes j3.b_2.n as its horizontal alignment. The filterCategory remember check compares the slot value from composer.Q() against s2.l.a. Going by how the other screens use these values, s2.l.a is the empty-slot sentinel the composer returns when nothing is remembered yet. j3.b_2.n is the centered horizontal alignment. I will use Composer.Empty and Alignment.CenterHorizontally, importing androidx.compose.runtime.Composer and androidx.compose.ui.Alignment.

The mapping has to stay the same across the sibling files. There, j3.b_2.m becomes Alignment.Start, j3.b_2.e becomes Alignment.Center, and j3.b_2.k becomes Alignment.CenterVertically. I am doing the rename everywhere rather than adding local aliases, so every screen reads the same. Comments that name the sentinel get the new name too.

The identity check with === has to keep working. That probably depends on Composer.Empty being the same object composer.Q() returns, which I still need to confirm. A test should show that filterCategory is stored once per fragment and kept on recomposition. A test should also show that the loading indicator stays centered horizontally.